The binding implementation for the mine-works video comment item compares and notifies variable ids as bare integers: 244 for the comment view model, 78 for the item listener, and 0 for the observable field's whole-object change. Those values only stay right as long as the app's generated BR id table never renumbers, and adding any bindable variable anywhere can shift them. The binding should refer to its variables by their BR names so that it keeps working when the id table changes. Sibling binding classes need the same treatment.

Right now `setVariable` dispatches on the literals 244 and 78 to call `setMatchVideoCommentItemViewModel` or `setOnItemListener`, and anything else returns false. The two setters mark their dirty bits (0x2 and 0x4) and then call `notifyPropertyChanged` with those same literals. `onChangeMatchVideoCommentItemViewModelObservableField` only treats field id 0 as a change and sets 0x1.

The numbers are just positions in the generated BR class. If another layout adds a variable whose name sorts before these, the numbers probably shift. The class would then silently ignore the real variable ids, or match the wrong one, and notify listeners with an id that means something else. So I'll import `com.torvevel.app.BR` and use `BR.matchVideoCommentItemViewModel`, `BR.onItemListener`, and `BR._all` in place of 0. `_all` is the constant for "whole object changed", which is what an `ObservableField.set` reports. I could keep the literals and just fix the comments, but that leaves the brittleness in place, so I'm not doing that. The dirty-bit masks stay as they are, because they are local to this class.

Similar literals appear in sibling bindings: the match video comment item, buy-vote info, fan-group upload, fan-group item, and filter dialog. Each needs the same swap and the BR import. Other bindings probably do too, and they still need a look. A test should check that `setVariable` returns true for `BR.matchVideoCommentItemViewModel` and `BR.onItemListener`, and false for an unrelated id. It should also check that setting the view model notifies with `BR.matchVideoCommentItemViewModel`, and that a field change reported with `BR._all` schedules a rebind while other ids do not.